Several methods store a value in a local variable only to return it on the next line, for example `isExchangeRateOrg` and the thread-cache lookups. Static analysis flags this pattern, and it adds noise. Such methods should return the expression directly, and their behaviour must stay exactly the same.

Today `isExchangeRateOrg` calls `ThreadCache.get` with the key "isExchangeRateOrg_" plus the org number and casts the result to Boolean. The loader strips a prefix when the number contains "_" and then checks `exchangeRateOrgInfo`. The result goes into a local boolean and is returned straight away. That temporary adds nothing, so I return the cast expression directly. The same "assign then return" shape appears in `AdjustOperationContext`, `PermissionServiceImpl` and `DataCollectUtil`, so I fold those in as well for consistency.

One subtlety is that the old local was a primitive `boolean`. That means the `(Boolean)` result was unboxed before the method's `boolean` return. Returning the cast directly still unboxes at the return, so a null from the cache still throws the same way. The cache key, the loader and the caching semantics do not change. No new test is needed. Existing tests covering prefixed and plain org numbers should still pass unchanged.